In the review-mode settings screen, the panel width is held in a variable called `negotiatedWidth`. Nothing is negotiated. The value is just the screen width minus side padding, with a floor of 280dp. The misleading name should go, and the name should match the code screen, so readers understand the sizing rule at a glance.

The settings activity computes `Math.max(280, deviceProfile.widthDp - (television ? 128 : 40))` and clamps the result to `maxPanelWidth`, which is 820 on TV and 680 otherwise. The name `negotiatedWidth` suggests some exchange with the layout or the device that doesn't happen. It is simply the space left after padding. The code screen uses the identical expression under the same misleading name, and the comment here says it follows that screen's rule. I'll rename both to `availableWidth` in the same pass so they stay aligned. Other files are getting similar naming cleanups (metadata panel fields, the catalog repository, `selectedChip`) in the same effort.

This is a pure rename, so the arithmetic, the 280 floor, the caps and the layout params all stay the same. I considered extracting a shared helper because the expression is duplicated, but each screen has its own TV cap, and a rename keeps the change minimal. No new test is needed. Existing behaviour, such as a 960dp TV getting 820, should still hold.